The level timer in the in-game top bar goes wrong whenever the device's time zone is not a whole-hour offset from UTC. For example, 65 seconds shows as something other than "01:05" in India. The timer measures elapsed time, so it should read the same in every zone.

TouchPanelManager formats the elapsed level time with a SimpleDateFormat of "mm':'ss" and a Date, presumably set from TiledMap.TimeMap. SimpleDateFormat uses the default zone, so the millisecond count is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets drop out because only minutes and seconds are printed. Zones like Asia/Kolkata (+5:30) push the minutes by 30, so 65000 ms would no longer show as "01:05". The simplest fix is to pin the formatter to UTC where it is created. That keeps the existing formatter and its wrap after 59 minutes. Formatting minutes and seconds by hand would also work, but it is more change than needed.

A test should set the default zone to a half-hour one like Asia/Kolkata while the game is built. It should then set TimeMap to 65000, draw the panel onto a canvas that records its text, and expect "01:05". It also needs to restore the original default zone afterwards.